On the anchor list, pulling down to refresh while a load-more request is still in flight does not work reliably. The pull-down should always end with a fresh first page, without the older reply mixing into the list and leaving it inconsistent.

Today onHeaderRefresh resets startIndex to 0 and calls getAnchorList straight away, even when isloading is set. The field comment says a second request must not go out while one is pending. So getAnchorList probably either ignores the call, leaving the header spinning, or sends a second request alongside the first. In either case, when the earlier reply lands in refresh, it is handled as a normal result even though startIndex has been changed under it. That can append a later page to what should be page one. I don't know of a way to cancel the in-flight request, so I'll defer instead.

My plan is to remember that a refresh is pending when onHeaderRefresh arrives during a load. When the outstanding reply reaches refresh, I'll discard it, clear the flag, set startIndex back to 0 and call getAnchorList for page one. I'll skip onHeaderRefreshComplete on that path so the header keeps spinning until the real page-one reply arrives. Several pull-downs during one load should collapse into a single deferred request. isloading is cleared before the re-request, so getAnchorList can go ahead. A test should start a load-more, pull down before it returns, and check three things: the stale reply is not shown, exactly one page-one request follows, and the header completes after that reply.